When a user opens the camera or gallery from the glove box document edit screen and then backs out without choosing a photo, the screen still tries to handle the result as a photo and can crash. A cursor that comes back empty, or a photo that fails to decode, can also bring the screen down. Cancelling or picking something unusable should leave the screen as it was, with no crash.

Right now onActivityResult always forwards to onPhotoResult with the request code as the slot selector, whatever resultCode says, and the Javadoc above it states that. When the user cancels, the intent is probably null or has no data, so onPhotoResult goes on with nothing to work with. I'll call onPhotoResult only when resultCode is RESULT_OK, and update the Javadoc to match. I'm gating at the dispatch point rather than adding null checks throughout onPhotoResult, because a cancelled result should never reach the photo-handling path at all. super.onActivityResult still runs first, as before.

Two weaker spots further down the same path need fixing too. In the path lookup, cursor.moveToFirst() is called without checking its return value. On an empty cursor, getString then throws. Returning null there matches the existing cursor == null early return, so callers probably already cope with a null path, though I should confirm that. In the decode-and-rotate block, bmpImg may be null if the decode fails, and Bitmap.createBitmap on null throws. I'll run the rotation only when bmpImg is non-null. The OutOfMemoryError catch stays as it is. Tests should check three things: a cancelled result leaves the slots untouched, an empty cursor gives a null path, and a null decode skips the rotation without throwing.